The join select methods in the generated peer classes hardcode the record position where the joined table's columns begin. If a table gains or loses a column, these offsets silently point at the wrong values and the joined objects are populated incorrectly. The offsets should follow the table's actual column count.

In BasePersonrolePeer, both join methods call PersonrolePeer.addSelectColumns and then set the offset to a literal 3 before adding the Person or Role columns. The comments justify 3 by saying PERSONROLE contributes two columns at record positions 1 and 2. The number is only correct as long as addSelectColumns adds exactly those two. Adding or removing a PERSONROLE column shifts the real start position, and the joined Person or Role would be built from misaligned values without any error. The same hardcoding appears across many peers, for example 5, 6, 9 and 14 elsewhere.

I'll compute the offset as numColumns + 1, which ties it to the peer's own column count and to the 1-based record indexing. I'll do the same in every affected peer. Where several joins are chained, as in the DiagnosisCode case, the next offset should be the previous one plus the joined peer's numColumns. I still need to check that numColumns really equals the number of columns addSelectColumns adds in each peer. A test should join on PERSONID and on ROLEID and assert that the Person and Role fields match the stored rows. It should also fail if a column is added to PERSONROLE while the offset stays fixed.